When a button has no background color and is loading, its label still shows up, though it should be hidden behind the loader. The label should be invisible during loading while the button keeps its width. Otherwise text and spinner overlap on transparent-style buttons.

In BaseButton, textColor becomes backgroundColor while isLoading is true, so the label is hidden by painting it in the fill color. That trick fails when there is no background. isBackgroundTransparent means backgroundColor equals Color.Unspecified, and text drawn with Color.Unspecified probably falls back to a default or inherited color rather than to nothing. So on background-less buttons the label stays visible under the loader. The fix is to use Color.Transparent for the loading label when isBackgroundTransparent, and keep backgroundColor otherwise. The label still takes part in layout, so the width is kept.

I considered not rendering the label while loading, but that would collapse the width, which the existing comment says must be kept. iconColor falls back to textColor when no explicit color is given, so icons become transparent in this case as well. That matches the "including the loading color" intent. A test should check that a loading button with an unspecified background renders the label transparent and keeps the same width as when not loading.